Reading an SBML model from an input stream, rather than from a file, does not work. The stream's bytes are turned into text wrongly, and the model check runs on an empty document before anything has been read. Saving or exporting to a location that cannot be written, such as a missing directory, also fails quietly: the user is not told and the file is simply not written. Streams should load the same model a file does, and write failures should surface. The filer tests should cover both.

Today `read(InputStream, level, version)` in SBMLFiler starts from a fresh, empty `SBMLDocument`. It calls `getModel()` and runs the fatal-error and consistency checks on that empty document. Only afterwards does it drain the stream, and it appends `Integer.toBinaryString(b)` for each byte, which produces strings of zeros and ones instead of XML. So a stream never produces a model. The model is null, which probably ends in the "Close" error dialog. The fix is to decode the stream as UTF-8 through an `InputStreamReader`, the same way the file path is read, and parse it before the model check. The level-1 to level-2.1 upgrade then stays as a separate step after the checks. I decode the stream as UTF-8 and do not use the platform default charset, so a stream and a file give the same result.

On the write side, the branch wrapped in try/catch swallows every exception, so a `FileNotFoundException` for a missing directory disappears. I rethrow it. I also put `close()` in finally blocks for both writers and for the file reader, so a failed write does not leak a stream. How export reports the failure still needs a look: the test expects a dialog mentioning "Cannot export" and no exception.

In this test class I add three checks. First, after reading a level-2 file, a stream read of the same content must give one reaction. I answer "Close" in case an error dialog still appears. Second, `write` to a path under a nonexistent directory must throw an exception whose cause is a `FileNotFoundException`. Third, `export` to a similar path must show a dialog whose text contains "Cannot export". Using a non-ASCII directory name also exercises path handling.